The ViewBinding class for the design case search results screen does not build against the ButterKnife library the app depends on. It refers to classes and methods whose names are unclear (`c_2`, `b_2`, `a`) instead of the library's real API, and its unbind method does not carry the name that `Unbinder` declares. The screen should bind its back button, edit field, recycler view, refresh layout and empty background exactly as it does now. Both buttons should still route to `onViewClicked`. This matters because the activity cannot be compiled or opened until the binding uses the real library API.

The binding constructor does its work through calls whose names are unclear. `c_2.c` looks up a required view and `c_2.a` casts it. `c_2.d` does a lookup and a cast in one call. An anonymous `b_2` with an `a(View)` override is the click listener. The class implements `butterknife.Unbinder`, but its cleanup method is called `a()`, which does not match the `unbind()` that `Unbinder` declares. The imports point at `butterknife.c`, a package the library does not expose. None of this resolves against the ButterKnife artifact, so the class has to speak the library's real names.

The mapping follows from how each call is used, and the error strings make it clear. The lookup whose string names "field and method" becomes `Utils.findRequiredView`. The cast that follows it becomes `Utils.castView`. The combined lookup-and-cast for the recycler, refresh layout and empty background becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` overriding `doClick(View)`, and the cleanup method becomes `unbind()`.

One alternative is to add local shim classes named `c_2` and `b_2` that forward to the library. I'd rather not: it keeps names that nobody can read and adds a parallel copy of library code. The sibling bindings, `DecorationResultActivity_ViewBinding` and `SiteVisitFragment_ViewBinding`, are moving to the same `Utils` and `unbind()` names, so this class should match them.

Behaviour has to stay identical. `resultBack` and `editDecoration` are still stored in `resultBackView` and `editDecorationView`, so `unbind()` can detach their listeners after the target fields are cleared. The debouncing listener keeps ignoring rapid double taps. A second `unbind()` call must still throw `IllegalStateException("Bindings already cleared.")`, because the first call nulls `target`. The comment above the stored views still mentions `a()`, and it should probably say `unbind()` now.

In the activity, the `@BindView` annotations need their ids, and the refresh and adapter calls need the library's real method names. Other bindings probably need the same treatment and still need a look. A test should build the activity, tap the back button, and call unbind twice to check that the second call throws.